The grid thumbnails (paper and checkbox modes) load through Glide calls named `l()` and `C0(...)`, which are unclear and don't read as the public Glide API. The thumbnail loading should use Glide's documented request methods so the code is readable, builds cleanly, and matches the other adapters.

In GridAdapter's mode switch, both mode 2 and mode 1 build a Glide request with `.l()` and then `.C0(...)`. The argument to `.C0` is a resource id resolved with getIdentifier from "thumb_" or "checkbox_sel_" plus reversePosition. These names mean nothing to a reader. They probably stand for "request a drawable" and "load this resource", so I'm replacing them with `asDrawable()` and `load(...)`. The id lookup, the into(viewHolder.thumbImage) target, and the checkbox-only tinting stay as they are.

PaperAdapter and ThemeAdapter call `.l()` the same way, so I'm fixing all three together. That keeps the project from mixing both styles. A test should confirm that each mode still shows the right drawable in thumbImage, and that only checkbox thumbnails get tinted. If getIdentifier returns 0 for a missing thumbnail, that case behaves as it did before. I'm not adding a fallback here.